SwitchLambda, the single-argument callback that picks its behaviour by caseId, is very hard to read. Nearly every case casts to types with unclear names such as h0.f_2, b2.s_2, a2.b_2 or p.g0_2, and calls members named H, s, w, i or Y. Its own comments use the same names, so they explain little. One case even casts its listener to a type under a media3 package that has nothing to do with text input. Please give these types and members descriptive names so each case can be understood on its own, without changing what any case does.

The callback is one `when` over caseId. Cases 0 to 28 each cast receiver, payload and value to concrete types and do one small job. Any other caseId, including negative ones, drains a pending scroll amount. The jobs are clear enough once you know what the types are: removing a frame awaiter or latch waiter under a lock, resolving a typeface, caching or evicting a typeface result, drawing a radio button ring, registering transitions, wiring scroll semantics. The types themselves give no clue, though. Case 2 calls `b` and `c` on an `a2.b_2` and only the surrounding comment hints that these store and remove. Case 3 calls `scope.H` and `a0.e_2.s`, which are really dp-to-px conversion and circle drawing.

The root cause is naming, not logic, so I want to rename and not restructure. I keep the existing package prefixes (h0, b2, p, p1, j1, r, y0 and so on) and replace only the simple names. For example, h0.f_2 becomes h0.BroadcastFrameClock, b2.s_2 becomes b2.TypefaceResult and p.g0_2 becomes p.Registration. That keeps each type close to its neighbours, and the edit is just a set of symbol renames. Moving everything into a new package would touch far more files for no gain.

Two types are worth relocating. The listener in case 0 currently lives under androidx.media3.exoplayer.source.mediaparser, which is plainly misleading, so it becomes a small TextValueChangeListener interface in app.dispatch. The node that case 10 calls `Y` on becomes ModifiedLayoutNode there too, with `Y` turned into `setModifier`.

Member renames go with the types. `LruCache.b`/`c` become `put`/`remove`. `H` becomes `dpToPx`. `DrawDefaults.s`/`w` become `drawCircle`/`drawPath`. `PackedOffset.i` becomes `times`. The `.a` fields read on the color and offset become `value` and `packed`, and the Dp field `d` becomes `value`. I leave single-letter fields like `clock.e`, `latch.b`, `dispatcher.f`, `owner.h` and `scrollLogic.d` alone for now. Renaming those would widen the change, and the comments already explain them where it matters.

Several things must stay exactly as they are: the literal flag arguments (108, 60, 30), the Registration tags 0 to 4 in cases 12 to 16, the 7 passed to the scroll action, the composable lambda key -2000640158, and the sign flips in case 28. Comments that mention old names, such as the one about null or DefaultFontFamily families, need updating so they stay truthful. Outside this file, the declarations of every renamed type and member have to change in step. That includes the t0_2 companion's `a` signature, which takes the listener and must switch to the new interface and drop the media3 import. Any other callers of these symbols still need a look, probably via a project-wide search.

A test should pin down behaviour so that any accidental semantic drift shows up. In case 2, a result with `e` true is put into the cache and otherwise removed, both under the lock. In case 3 the ring radius is the outer radius minus half the stroke, and there is no second circle when the size is zero or negative. In case 28 the delta and the result are both negated when reversed. Cases 12 to 16 should return registrations tagged 0 through 4 in that order. Beyond that, a clean compile is the main check that every reference was carried over.